The billing error toasts in the shop screen look up their text through raw numeric resource IDs such as 2132017728. Nobody can tell which message each error code shows, and any regeneration of resource IDs could silently point a code at the wrong string. The toasts should use named string resources, and their behaviour should not change.

Right now collectBillingErrors loops over viewModel.inAppChannel and maps each code to a message with getString on hard-coded integers. Code 1 maps to null and shows nothing. Codes -1 and 3 share one integer. Everything unlisted falls through to a default. Any non-null message is then fed into a formatting string together with code.toString() and shown as a toast. The problem is that literal IDs carry no meaning and break whenever the resource table is renumbered. The fix is to import the app's R class and reference R.string entries by name, so the compiler checks them.

I keep the mapping exactly as it is. -1 and 3 must still resolve to the same entry, billing_error_service_unavailable. 1 stays silent. The else branch keeps the default. The formatting entry still takes the message and the code as two arguments, so its placeholders have to match. I also need to check that each named entry actually corresponds to the integer it replaces. Other fragments using literal IDs get the same treatment. A test should pin that each code yields the expected resource and that code 1 produces no toast.